The global leaderboard screen hosts its daily, weekly, monthly and (when a series name is set) series pages in a ViewPager2. Today those pages are owned by the activity, not by the leaderboard fragment. Their lifecycle is therefore tied to the activity. When the leaderboard is torn down and rebuilt, stale inner pages can linger or be restored against the wrong host. Rebuilding the pager can also stack up duplicate page-change listeners. The inner pages should belong to the leaderboard fragment and follow its lifecycle. Re-running the pager setup should leave exactly one active page-change listener.

Right now setupViewPager builds ScreenSlidePagerAdapter from requireActivity(). FragmentStateAdapter then uses the activity's supportFragmentManager and lifecycle for every page. The inner leaderboard pages sit beside this fragment in the activity's manager instead of under it. They outlive the view they are shown in and can be restored by the activity after this fragment's view has gone. The page-change callback is an anonymous object passed straight to registerOnPageChangeCallback. Nothing keeps a reference to it, so it can never be unregistered. If setupViewPager runs again against the same pager, a second listener joins the first and tab clicks fire twice.

The fix is to build the adapter from the fragment itself, so the pages live in its childFragmentManager and follow its lifecycle. FragmentStateAdapter has a Fragment constructor for exactly this. The inner class's parameter type changes from FragmentActivity to Fragment, and the FragmentActivity import is no longer needed. I could have kept the activity and passed childFragmentManager and lifecycle by hand, but the Fragment constructor does that already with less to get wrong. For the callback, I keep it in a nullable field. Before registering, I unregister any earlier one, then store and register the new one. This keeps setup idempotent without changing what onPageSelected does.

Edge cases: the page count still depends on seriesName being blank or not, and that logic stays as it is. The posted call that opens on the daily page still runs after layout. If setupViewPager runs on a fresh binding, unregistering the old callback from the new pager does nothing, which is harmless. Whether the view teardown path should also clear the callback and the adapter probably needs a look. Holding a callback past onDestroyView keeps a reference to the old view's handlers.

Other code that looks up the inner pages through the activity's supportFragmentManager will stop finding them. The SocialTest helper leaderboardList has to search each fragment's childFragmentManager as well before filtering for FragmentLeaderBoardGlobalInner. A test should pin down that a resumed inner page is reachable through the leaderboard fragment's children and that its recyclerView is found there.